The invite record screen, like many other list screens, ends its refresh and load-more spinners through cryptic one-letter calls on the refresh layout. Readers cannot tell what those calls do. Each call should say plainly what it does, with unchanged behaviour.

In the invite list request, every callback (onFailure, onError and onSuccess) calls refreshLayout.t() and then refreshLayout.q() before doing its own work. From the way they pair with refresh and load-more gestures, these are probably the calls that end the pull-to-refresh and load-more animations. Elsewhere, K and L register the load-more and refresh listeners. The names carry no meaning, so a maintainer has to guess what they do. I plan to call finishRefresh and finishLoadMore instead, keeping the same order and the same place in each callback, so the spinners still stop before any error message or parsing happens.

The same renaming has to be done in the other activities and fragments that use this layout. I also need to change K and L to setOnLoadMoreListener and setOnRefreshListener. The refresh layout type must still expose these named methods, which I need to confirm. A build that compiles is the main check. A simple UI test could confirm that both spinners stop after a failed request and after a successful one.